A new search in the parent list does not restart the list the same way the first load does, so some of the earlier list's state can probably carry over. Separately, the scan-support setting is stored but never read, so it misleads. Searches should restart cleanly, and the setting should stay accepted without appearing to matter.

Right now `searchGeneric` clears `list` and calls `loadBlock(1)` directly. That duplicates part of the startup path and can drift from it. If `initList` also resets paging or other block-tracking state, a search done after scrolling probably starts from stale state. The fix is for `searchGeneric` to delegate to `initList`, so a new search and the first load share one route. I still need to check that `initList` clears the list and loads the first block, and that it does nothing unwanted when a search runs mid-session, such as refetching VO metadata.

The `scanSupport` field is written by `setScanSupport` and read nowhere, because the next block loads on request. I am dropping the field but keeping the setter as an empty method with a comment. Callers, probably including declarative bindings, may still call it, and removing it could break them. I will search for other references before finishing. A test should scroll past the first block, run a search, and check that the list holds only the first block of results. It should also check that `setScanSupport` still works with either value and leaves loading unchanged.